Whether a feature's spotlight is shown depends only on the spotlight store and the selected account. We want it to also be able to depend on what the server knows about the user. As a first step, the spotlight logic needs access to that user information.

Today SpotlightManager is built from a SpotlightStore and the OnlineStorageAccountManager. That is enough to remember, per selected account, which spotlights have been dismissed. It has no way to ask about the user themselves, for example whether they are new. The existing UserInfoRepository is the natural source for that. I want the dependency in place before any decision logic uses it, so the wiring can be reviewed on its own.

I'll inject it as a third constructor parameter rather than make every caller pass user info into each query. Callers shouldn't need to know what the manager bases its answer on. Until it is read, I'll mark it @Suppress("unused") so the build stays clean.

The dependency-injection setup, probably a generated factory or a module binding, and any test or code that builds SpotlightManager by hand need a look so they supply the repository. A test should pin down that spotlight decisions stay the same with the repository present.